Two store screens get stuck when the connection drops. On the shipping-cost screen, choosing a subdistrict whose prices never arrive leaves the progress spinner turning forever. On the order-status screen, once a page fails to load the web view stays hidden, so a later check that should succeed shows nothing. Both screens should recover: loading should end whether or not prices come back, and each new status check should show its page again. The store tests should cover both cases so they cannot quietly return.

In CekOngkirActivity the background task's onPostExecute hides progressBarShipment only inside the successful branch, after the adapter is filled and listViewOngkir is shown. When the JSON is null, because the server could not be reached, nothing hides the bar and nothing tells the user. I'll hide the bar at the top of onPostExecute, before any branch runs. For the null case I'll also show the same "Tidak dapat terhubung ke server. Coba lagi nanti." toast the other screens use. This covers both the null result and a JSONException, which the success-only placement missed.

CekStatusActivity has a similar problem. The web view's error handling probably sets webViewStatus to GONE, and getStatus only calls loadUrl, so a failed load hides every later result. Restoring visibility in getStatus, just before loadUrl, fixes it where each check starts. I prefer that to trying to detect a later successful load. It also makes visibility follow the user's action.

In StoreTest, shippingCostIsListedForOneKilogram keeps its current assertions and then goes offline, selects another subdistrict on spinnerKecamatan, settles, and checks that progressBarShipment is GONE. It needs to throw Exception for the offline and settle helpers. The status test fires onReceivedError with ERROR_CONNECT on the shadow's WebViewClient, which means importing WebViewClient. It then asserts the page is GONE, clicks buttonCekStatus again, and expects VISIBLE. I'll also make the history test spell out the expected address as a literal instead of building it from Config.URL_HISTORY. If a config edit points the app at the wrong place, a test that reads from that same constant won't notice, and this one will.